The class that loads a page's engine and React instance is named HotSurroundingBinder, which says nothing about its job. The listener that forwards the ready React context still points at that class. Every reference should use a name that describes instance loading, so the container code reads plainly.

Right now LongValueAction implements ReactInstanceManager.ReactInstanceEventListener and holds a HotSurroundingBinder along with the ReactInstanceManager. When the context is initialized it calls the static HotSurroundingBinder.onReactContextReady(binder, manager, context). The loader class is being replaced by MRNInstanceLoader, which creates the engine and starts its context. So this file has to follow: the field type, the constructor parameter, the static call and the Javadoc all need to name MRNInstanceLoader. The behaviour stays the same. It still forwards the captured binder and manager together with the incoming context.

I'm doing a straight rename and not adding an adapter or alias, because ContainerBindRunnable, ContainerUnbindRunnable and PageStartupOptimizer all switch to the new name in the same change. Leaving the old name in one spot would stop the build. I still need to confirm that MRNInstanceLoader exposes a static onReactContextReady with the same parameters. A test should check that onReactContextInitialized hands the same binder, manager and context to that method.